The accounting and inventory models (Journal, Ledger, StockAdjustment, and their serializers) hold dates and timestamps as `datetime.LocalDate2` and `datetime.Instant2`. The rest of the codebase and its serialization helpers work with kotlinx-datetime, so these models don't fit in: callers have to juggle a second set of date types. These models should expose and decode their date fields as the standard kotlinx-datetime `LocalDate` and `Instant` types, with the same nullability and field meanings as today.

Right now `JournalSerializer` imports `datetime.Instant2` and `datetime.LocalDate2`. It declares its local holders in `deserialize` with those types: `transactionDate`, `postingDate` and `autoReverseDate`, then the workflow timestamps `reversedAt`, `submittedAt`, `approvedAt`, `rejectedAt`, `postedAt` and `voidedAt`. After that it hands them to the `Journal` internal constructor. That constructor is also typed on `LocalDate2`/`Instant2`, so whatever type the model uses, the serializer has to match it exactly.

The clean fix is to switch the imports to `kotlinx.datetime.Instant` and `kotlinx.datetime.LocalDate` and retype the locals. That keeps every nullable holder nullable, so missing elements still leave null and the `checkSeen` logic in the constructor behaves as before. I could add typealiases named `Instant2`/`LocalDate2` that point at kotlinx types. That would shrink the edit, but it keeps the odd names alive and hides which library is in play. The same retyping has to happen in the `Journal` data class and its internal constructor, in `LedgerSerializer` for `transactionDate`, `postingDate` and `reconciledAt`, and in `StockAdjustment` and its serializer. That last one uses fully qualified `datetime.` references, so it needs new imports too.

I still need to check that the element serializers, `LocalDateSerializer` and whichever Instant serializer each file uses, are typed against the kotlinx classes. Otherwise the decode calls won't type-check. A round-trip test should encode and decode a Journal with every date field set and with the optional ones null. It should confirm that ISO date and instant strings come back equal, and that a missing `transactionDate` still throws `MissingFieldException`.